The native navigation view never learns which React Native context it lives in. As a result, the embedded map view is created without the host activity's saved intent extras, even though the setup code is written to pass them along. The view should pick up its React context so this works.

Right now EvAMapNavView declares CONTEXT as a nullable ThemedReactContext initialised to null, and nothing in the class ever assigns it. In init, mAMapNaviView.onCreate is called with this.CONTEXT?.currentActivity?.intent?.extras. Because CONTEXT is always null, that safe-call chain always gives null, and the extras are never forwarded. The view already receives a Context in its constructor, and when React Native creates it that context is probably the ThemedReactContext. So the simplest fix is to initialise CONTEXT from it with a safe cast, `context as? ThemedReactContext`. I prefer this to adding a setter, which the view manager would have to remember to call before init runs.

Property initialisers run in declaration order before later init blocks. CONTEXT is declared before the init block, so it is set by the time onCreate runs. If the view is ever built with some other Context, the cast yields null and the current behaviour stays. The currentActivity and intent can also be null, and the safe calls already cover that. The stale comment claiming CONTEXT is never assigned has to go. EvAMapRouteSearchView has the same unassigned field feeding RouteSearch, so it needs the same fix. A test should check that onCreate receives the activity's extras when the view is built from a ThemedReactContext, and receives null when it is built from a plain Context.